The Robolectric test classes each carry their own copy of the same plumbing. There is a loop that hands started services their intents, a ten-second polling wait, and a search for the text field inside a dialog. PlayerActivityTest, HomeActivityTest and DriveSyncTest have already drifted apart slightly, and the next screen test would add a fourth copy. I want a single shared version of this plumbing that every test uses, so a fix to how services are run or how waiting works lands once. The existing tests must keep behaving exactly as they do now.

Today PlayerActivityTest.deliver() idles the main looper and then drains shadowOf(app).getNextStartedService(). Intents for MediaPlaybackService get special handling: one with a null action is skipped, and any other is passed to playbackService().onStartCommand. If the service has stopped itself, the controller is destroyed and cleared. Every other intent is resolved by class name, built with Robolectric.buildIntentService, created and given handleIntent. The looper is idled after each intent except a skipped one. Afterwards the method notifies a change on shownRecording, because Robolectric does not forward recordings/<id> changes to the with_categories view. Its await(Callable) polls for up to 10000 ms, calling deliver() and sleeping 20 ms between tries, and throws "timed out" when the time runs out. editTextIn walks a view tree for the first EditText.

HomeActivityTest.deliverServices and DriveSyncTest.deliverServices are the IntentService half of that loop with no playback branch. DriveSyncTest's await idles the main looper where PlayerActivityTest calls deliver(). HomeActivityTest has a byte-for-byte copy of editTextIn. That means three service runners, two waits and two tree searches, and they probably do not stay identical for long.

I'm moving these into two shared test helpers. ServiceHost.runStartedServices owns the drain-and-idle loop and runs IntentServices itself. It hands any other started intent to a callback, which is how the player test keeps its playback-service handling without the shared code needing to know about MediaPlaybackService. Home and sync pass an empty callback. Views holds editTextIn and await. await has two forms: a one-argument form that idles the main looper on each try, which is what DriveSyncTest relied on, and a form that takes a step to run on each try, so the player test can pass this::deliver. I considered folding the player's notifyChange and stop-self handling into ServiceHost. I'm not doing that, because they are specific to that screen and the recording it shows. The shared loop should stay generic.

The player test's branch has to keep its exact meaning inside the callback. An intent with no action is ignored, while one with an action reaches onStartCommand followed by the isStoppedBySelf check. This works only if ServiceHost really passes the playback service's intents to the callback rather than trying to build them as an IntentService. I need to confirm that when writing it, since the player test depends on it. Idling the looper before the drain and after each intent must survive the move, because the playback tests chain state through main-thread callbacks. The timeout and 20 ms poll interval should be carried over unchanged.

Beyond this file, HomeActivityTest and DriveSyncTest switch to the shared calls and lose their private copies. That also drops their now-unused imports: IntentService, ViewGroup, EditText, and in DriveSyncTest Robolectric, ShadowLooper and Intent. Views is also a natural home for a preference-row tap helper, which a settings test can use, so I'll add it there too. In the player test, the notifyChange for shownRecording and the playbackService() binding setup stay where they are.

The check is that the existing tests still pass unchanged in what they assert. Those tests cover play, pause, seek, tags, rename, delete, source errors and the offline retry in the player, the rename flow on home, and sync registration. Between them they exercise both await forms, the callback path for the playback service, the IntentService path and the dialog text-field lookup. A timeout should still surface as an AssertionError rather than a hang.